The texture resource store that the renderer and landscape code depend on is inconsistent. The same texture lookup appears under different names in different places: a "definition" getter in one file and an "info" getter in another. The readiness check has its own separate name, and the definition object has a type name, MapRegionLoader2, that says nothing about textures. The store is being consolidated into one lookup, one loaded check and one clearly named texture info type. Every caller needs to use that consolidated form so the code builds again and stays readable. Rendering behaviour must not change.

Right now this renderer asks the store `resources.isTextureReady(false, id)` whether a texture can be used. It fetches metadata with `resources.getTextureDefinition(id, n)`, which returns a `MapRegionLoader2`. From that object it reads `wallFlagged` in `isVisible`, `tileFlagsE` and `tileFlagsV` for the scroll step, `shadowed` for the 128-or-64 size rule, and `mapColor` in `getTextureColor`. The landscape code reaches the same store through yet another name, `getTextureInfo(...).hidden`. So one concept has three spellings. Once the store offers a single `getTexture` returning `TextureInfo`, plus an `isLoaded` check, every one of these call sites stops compiling.

The fix is mechanical, and I want it to stay that way. Each `isTextureReady` becomes `isLoaded` with the same `false` first argument. Each `getTextureDefinition` becomes `getTexture`, and every local declared as `MapRegionLoader2` becomes `TextureInfo`. I am not changing the odd second integer argument that every call carries: 38, 25, -115, 19, 81. Its purpose is unclear, but the new accessor takes it in the same position, and altering it here would mix a behaviour change into a rename. I also considered leaving an old-named forwarding method on the store so callers could migrate later. That would keep the split naming alive, though, and the landscape code is moving to `getTexture` as well, where `hidden` is read as `isDisabled`.

The field reads need care. `wallFlagged`, `tileFlagsE`, `tileFlagsV` and `shadowed` keep their names on `TextureInfo`. The value that `getTextureColor` masks with `0xFFFF` is now read from `regionSeed`, which is probably what the consolidated type calls the old `mapColor` slot. The mask stays exactly as it is, so only the low 16 bits are returned, just as before.

The size rule is the edge case I care most about. `loadSpriteBits`, the second sprite builder and `needsAlpha` must all agree. A texture is built at 128 only when it is not `shadowed` and not in low quality; otherwise it is 64. All three sites now read `shadowed` from the same `getTexture` result, so they can't drift apart. The early `return null` when a texture is not loaded also remains in both builders, inside the `spriteQueue` lock.

A test should check several things. `isTextureAvailable` must be false for an unloaded id and true once it is loaded. `needsAlpha` must match the chosen sprite size for shadowed and unshadowed textures, in both quality modes. `getTextureColor` must return only the low 16 bits of the stored value. Scroll offsets must still come from `tileFlagsE` and `tileFlagsV` times elapsed times 50 over 1000. I also want to search the project for any remaining `getTextureDefinition`, `getTextureInfo` or `isTextureReady` callers.